The Memory Usage view test covers only a GCC RX project. It also never builds that project: it writes a hand-made map file straight into the HardwareDebug folder and then reads the view. Because of this it cannot show that the view finds the map file a real build leaves behind. It also says nothing about LLVM RISC-V or CC-RX projects, where the map file formats differ and the regions come from a different source. The test should build a GCC RX, an LLVM RISC-V and a CC-RX project through their wizards. For each one it should check the sections and region usage the view shows. The Excel export of the GCC RX tables should still be checked.

Today the startup hook runs the RX wizard for a project called "demo" and creates the generate and HardwareDebug folders. It writes the linker script and a fixed GNU ld map into HardwareDebug/demo.map, opens the view, waits five seconds and prints the view's widgets. It then exports the tables. The test therefore assumes the build folder is named HardwareDebug and that the map file is named after the project. Nothing proves either assumption, since no build ever runs. The view is also only ever reached through the active page, never through a selection, so the test does not show how the view picks its project.

My plan is to let the builds produce the map files. The fake compiler script in TestToolchains can watch for -Wl,-Map,FILE or =FILE on the link line and write a two-section map there. It writes lld's column form when invoked as clang and GNU ld's form for the others. A separate CC-RX install can supply an rlink script that writes its mapping list beside the -output file, but only when the subcommand file asks for -list. GccLlvmAsspProjectStartTest already asserts that the GCC link line now carries -Wl,-Map,"demo.map". Its BuildProject helper registers toolchains and runs wizards, so I will reuse it instead of calling NewProjectWizard by hand. I would rather let the builds write the maps than keep writing three hand-made maps into guessed folders. Writing them by hand would only encode my guesses about folder and file names a second time.

The hook loops over three project/wizard pairs: rx, rv and cc. For rx it first creates generate/linker_script.ld, because the project generator would normally write that from device data, and the test does not have that data. Then it runs a FULL_BUILD on the project. I also want evidence that the map file sits where the view looks, so I print the active configuration's name, its builder CWD, and whether src/<name>.o exists under that folder. Next, on the UI thread, I select the project in the Project Explorer through ISetSelectionTarget and show the view. That way the view follows the selection for each project in turn. After the same five-second wait as before, I print the view between "VIEW name" and "END VIEW" markers, and export only for rx.

CC-RX has no linker script, so its region usage has to come from the device memory map. I register an xmlFileMapProvider extension and ship maps/R5F565NE.xml with an InternalRom from 0xFFF00000 to 0xFFFFFFFF and an InternalRam from 0x0 to 0xFFFF. LLVM RISC-V needs a target XMI for R9A02G021 before its wizard can run. The three toolchain folders go into -Dlaunch.toolchain joined with File.pathSeparator. I raise the run timeout from 300 to 400 because three builds now run.

The fake GNU map has only .text and .data, so I drop .rodata from the linker script and from the Excel expectation. The export rows should now be just the header, .data 32 and .text 1024. The export file is renamed to rx.xlsx to match the project. I also remove the MAP constant and the write helper, since nothing uses them any more.

The assertions need to be scoped to each project's section of the output, so a row printed for one project cannot satisfy the check for another. The rx checks keep the .text and .data rows, the Program group size and the ROM 1024KB / 1KB used and RAM 64KB / 32B used labels. They also check that no TEXT message appears. In addition they pin the line "ACTIVE HardwareDebug ${workspace_loc:/rx/HardwareDebug} built true". The rv checks need only the .text and .data rows at their start addresses, with no message. The cc checks pin the P and D rows with their end addresses and sizes, and the labels 64KB, 1024KB, 32B used and 1KB used, which come from the device's memory map.